The text composable is called everywhere through the opaque name p5a.b, so call sites say nothing about what they render. Callers should go through a readable name for the text helper instead, making these Compose lambdas easier to read and maintain without changing what appears on screen.

In this lambda, the error branch reads bodySmall from the wka.a typography and the value colour from ok1.a. It then calls p5a.b with errorText, a bottom padding modifier of 8.0F from EqualityKt.S, that colour and style, the composer, and the flag words 48, 0 and 131064. What the call emits is correct. The problem is only the name: p5a.b gives no hint that it is a Text call. The same pattern repeats in many other lambdas, which are getting the same rename.

I am pointing the call at TextViews.Text, which takes an identical parameter list. I am not rebuilding the call around a different text API, because the trailing default bitmasks depend on the exact argument order, and a rename keeps them valid. All arguments stay as they are, including the 131064 mask and the modifier. TextViews.Text still needs a check that its signature matches p5a.b and that it delegates to it unchanged. A test should confirm that the error text still renders with bodySmall, the same colour, and the 8dp bottom padding.